The Glide listener callbacks in ImageLoadListener2 and the other image and sticker listeners still use placeholder parameter names such as `z` and `obj`. Their meaning is unclear to readers. They should match Glide's own terms, like the model and the first-resource flag, so the callbacks are easier to read and keep consistent.

Right now `onResourceReady` in ImageLoadListener2 takes a trailing `boolean z`. `onLoadFailed` takes `Object obj` and `boolean z`. These are Glide's model and isFirstResource arguments, and the names say nothing about that. `onResourceReady` already names its second argument `model`, so the two callbacks in one class don't even agree with each other. I'll rename the parameters to `model` and `isFirstResource` to match Glide's RequestListener contract. I'm leaving `obj` in `onResourceReady` alone, because that one is the loaded resource, not the model.

A rename only works if the bodies don't still refer to the old identifiers. So each switch branch needs a check for any use of `z` or `obj` in `onLoadFailed`. I'll apply the same renames to StickerResourceListener, StickerLoadListener2 and the other RequestListener implementations so they all read alike. Behaviour stays the same, since every branch returns false as before. Compiling is the main check. Existing listener tests should pass without any edits.